Push notifications from our Firebase messaging service misbehave in several ways. Downloading a notification image leaves the HTTP connection and its stream open. A navigation payload that is not valid JSON crashes the service, even though a malformed payload is supposed to fall back to an empty navigation target. When several notifications arrive, their tap actions seem to clobber one another. The pending intent also lacks an explicit mutability flag, which newer Android versions require. Notifications should stay robust, and each one should open its own destination.

Right now getBitmapfromUrl opens an HttpURLConnection, reads its inputStream into BitmapFactory.decodeStream, and never closes the stream or disconnects. Every notification with an image leaks a socket until GC. I'll hoist the connection into a nullable var outside the try. Then I can wrap the stream in use { } and call disconnect() in a finally, so it runs on both the success path and the exception path. The catch still logs and returns null.

In getPendingIntent, parser.parse(naviagation_data) sits outside the try, so bad JSON throws a JsonSyntaxException before the fallback runs. A null argument may also throw; that probably still needs a check. Moving the parse inside the try makes the existing NavigationObject() fallback actually cover malformed input. Gson's fromJson can also return null, for example for a JSON null literal. Assigning that to the non-null val would fail, so I'll take the nullable result with an explicit type argument and add ?: NavigationObject().

The PendingIntent uses request code 0 with FLAG_ONE_SHOT. Intents that differ only in their extras match the same PendingIntent, so notifications collide. Random.nextInt() is the simplest way to give each one a distinct request code. That probably needs a kotlin.random.Random import if the file doesn't have one. I'm adding FLAG_IMMUTABLE because the intent is never modified after creation, and API 31+ requires a mutability flag.

Tests should pin down three things. A malformed navigation string, and a payload that parses to JSON null, should both produce a default NavigationObject without throwing. A failed image fetch should return null and still disconnect. Two notifications with different data should each open their own target.